The skin grid adapter uses bind and create hooks with nonstandard names and signatures, unlike the usual RecyclerView adapter callbacks. We want it to use the standard bind and create callbacks so it reads like ordinary Android code and lines up with the cleaned-up grid fragment that hosts it.

Today SkinAdapter overrides bindViewHolder(holder, position) and createViewHolder(parent) from RecyclerAdapter. The bind step casts the holder to SkinViewHolder and takes the SkinModel at that position from skins. The create step null-checks parent and inflates layout 2131427443 with attachToRoot false. The hosting GridListFragment is moving to real lifecycle names like onPause, onResume and onViewCreated, and it now imports SkinAdapter from app.skins.ui. So the adapter's own callbacks should follow the same standard naming: onBindViewHolder(holder, position) and onCreateViewHolder(parent, viewType).

The method bodies stay as they are. The new viewType argument goes unused, since only one row type is visible here. I prefer renaming over keeping the old names with forwarding wrappers, because wrappers would leave two entry points doing the same thing. Both methods keep @Override, so RecyclerAdapter probably has to declare the new signatures too; that still needs a look, as do any other subclasses and callers of the old names. A test should attach the adapter to a RecyclerView. It should check that created holders are SkinViewHolder instances and that each position binds the matching SkinModel.